The template ad wrapper keeps two private fields whose names say little about what they hold. `mUpid` holds the ad position ID that is passed into the constructor and used on each load. `sl` holds the `FrameLayout.LayoutParams` for the ad container. Anyone reading or maintaining the class has to trace how these fields are used to work out what they mean. The fields should have names that describe what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Today `MiTemplateAd` stores the constructor's `ADID` argument in a field called `mUpid`. The load path then hands it to `mTemplateAd.load(...)` along with `mTemplateAdLoadListener`. The container's sizing goes into a field called `sl`. In landscape it is 60% of width by 80% of height, and in portrait it is 80% by 50%. Gravity is set to `Gravity.CENTER`, and the field is passed to `activity.addContentView` together with `ll_native`. Neither name tells a reader what the value is. "Upid" is unclear shorthand, and "sl" does not suggest layout params at all. That is the whole problem: the code is harder to read, but nothing is broken.

I'll rename `mUpid` to `mPositionId`, because the value is the ad position handed to `load`. I'll rename `sl` to `layoutParams`, which names its type and role plainly. I'm keeping the `m` prefix on the first one to match `mTemplateAd` and `mTemplateAdLoadListener`. The class is already inconsistent here, with `mactivity`, `ll_native` and `showing`, but I'll leave the other fields alone so this stays a narrow rename. I'm also leaving the constructor parameter `ADID` and the public API unchanged. Both fields are private, so no other file should need edits. A quick search for the old names is still worth doing in case reflection or a copied snippet refers to them.

Every use has to change together. For `sl`, that is both branches of the orientation check, the gravity assignment and the `addContentView` call. For `mUpid`, it is the constructor assignment and the `load` call. Because this is a pure rename, the only thing to check is that it compiles and that an ad still loads with the configured position in a container of the same size and placement.